Several Parse callbacks decide whether a failure was a network error by comparing the error code to a bare 100. Readers cannot tell what that number means, and the magic number is repeated across files. The intent should read clearly, and the misleading parameter names around it should be fixed too.

In InstallationSaveCallback.done, a non-null ParseException logs the user out and then calls holder.session.callback.onRestoreResult. Its first argument is the result of e.getCode() == 100. That 100 stands for Parse's connection-failure code, which the SDK exposes as ParseException.CONNECTION_FAILED. Using the named constant keeps the behaviour exactly as it is and makes the check readable. Defining a local constant or a helper would only add another name for something the SDK already provides. The constructor also takes a parameter called installationResult and stores it into holder. I am renaming that parameter to holder so it matches the field.

The same literal comparison appears in FunctionResultCallback, FunctionCallbackAdapter, InstallationLoginCallback and InstallationSaveCallback5, so I am replacing it in each of those. In InviteResponse, the boolean passed to onSimpleResult is really the network-error flag, so I am renaming it from result to networkError and dropping the temporary theTarget variable. Other callers probably carry the same literal and still need a search. A test should pin down that a code-100 exception still reports true for the network flag and that any other code reports false.